Several equality checks still spell out null-safe comparison by hand with a ternary: the icon name check in ActionData's equality helper, and the value match in ComboBoxItem's selection loop. These are verbose and easy to get wrong. They should read as one clear null-tolerant comparison, with unchanged behaviour.

In ActionData, the method that compares two instances field by field handles the icon name specially. If ad1's icon name is null, it requires ad2's to be null as well. Otherwise it calls equals on it. Every other field is compared with a plain equals call. ComboBoxItem does the same thing when it looks for the item whose value matches, casting and calling getValue twice inside a ternary. Both spots do exactly what Objects.equals does, so I'll use that and import java.util.Objects.

The semantics match for each null case. Both null is true. One null is false. Neither null delegates to the first argument's equals, as the ternary did, so the argument order stays as it is. I'm not touching the other fields, which still assume non-null values; that is a separate question. A test should cover both icon names null, only one null, and two equal non-null names.